The booking service DTOs, including UsageListDto, are hard to read and maintain. Their serializers call the serialization runtime and the null checks through short, unclear names such as Intrinsics.e, input.p, input.D, input.B and output.r. toString goes through a small text helper class instead of a plain StringBuilder. I want these classes written against the real kotlinx.serialization and Kotlin intrinsics API names, with no dependency on that helper. Encoded and decoded data must stay the same, and so must the toString output. The aim is code that a reader can check against the library documentation.

UsageListDto has two required fields, items and totalItems. Its hand-written $serializer reads them either sequentially or through an index loop. In the loop it gets an index from input.p and stops on -1. For index 0 it reads the list through input.D with a new ArrayListSerializer over UsageDtoSerializer.INSTANCE, passes along the earlier value, and sets bit 0 in the mask. In the sequential branch it calls input.B and then decodeIntElement. Serialization calls output.r for the list and encodeIntElement for the count. All parameter checks go through Intrinsics.e. Each call does the right thing, but the names tell a reader nothing, so every method has to be puzzled out before it can be trusted.

The fix is to name each call for what it does. That means checkNotNullParameter for the argument checks, decodeElementIndex for the index read, decodeSerializableElement for element decoding, and encodeSerializableElement for writing the list. The code already mixes readable calls such as beginStructure, decodeIntElement, encodeIntElement and endStructure with the unclear ones, so I will move everything to the readable names rather than leave the two styles mixed. In the sequential branch, B takes no previous value. I will map it to the four-argument decodeSerializableElement with null as the previous value. That keeps a single decode entry point, and null is the correct "nothing read yet" value. In the loop, the earlier readItems is still passed along, so a repeated key keeps today's behaviour. The mask handling and the -1 check do not change.

For toString, StringBuilders.builderOf and StringBuilders.appendAndFinish are the only reasons this file imports app.support.text.outline.StringBuilders. A plain new StringBuilder, followed by appending totalItems and ")" and calling toString, should give the same "UsageListDto(items=..., totalItems=...)" text. That is probably what the helper produced, but I will confirm it against the helper before relying on it. Once no DTO imports the helper, I will check whether anything else still uses it before deciding its fate.

The patch method is the unusual case. Today it checks decoder and old, calls q.b.j.a.v with this, the decoder and the old value, and then throws null. I cannot give that helper call a meaningful name, and the method never returns a value either way. I will keep the two named null checks and drop the call. Callers of patch still need a look, since the method still cannot complete normally.

The same treatment has to reach the sibling classes. UsageListResponseDto has the same toString helper, the same patch shape and the same decode calls, this time for page and items. OrdersListResponseDto still imports the short q.b and v.t packages. It also still uses @e, w_2, x0 with h, and q.b.m.e for the list serializer. Those need to become Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, ArrayListSerializer, and the kotlin.jvm.internal imports. UsageDescriptorDto needs the same intrinsics rename in its generic serializer factory and constructor. Other DTOs in the package probably follow the same pattern and need checking too.

Tests should pin down behaviour rather than names. A round trip of a UsageListDto with a few UsageDto items and a totalItems value should give back an equal object. A payload missing either field should still fail with the missing-field error. An out-of-order payload should decode the same as an in-order one. An unexpected element index should still fail rather than be skipped, where the loop rejects it. A toString test should fix the exact text, so that the move off StringBuilders cannot change the format without being noticed. Matching round-trip tests for UsageListResponseDto and OrdersListResponseDto would cover the page-plus-items layout.